The shimmer placeholder binding for the blueprint related-transitions view can't be built from an already-inflated view. The data binder mapper needs a standard entry point that takes a DataBindingComponent and a root View and returns a ready binding. The binding class has no such static factory today, so the mapper can't create it for this layout. Add that entry point, matching the other layouts that are getting the same treatment. It should map the tagged views, fill every field, and mark the binding fully dirty so the first bind pass runs.

Today this binding has no variables and no observers. Its mDirtyFlags uses 0x1 only to record a pending full invalidation. It declares a constructor that takes the component, the root view, an observer count and the individual views, but nothing static builds it from a View. The mapper needs that, so I'm adding a static create(DataBindingComponent, View) in the same shape as the other bindings that are gaining it, such as AggregateBottomSheetBindingImpl and AppointmentReschudleHistoryCellLayoutBindingImpl.

The factory calls ViewDataBinding.mapBindings with 10 slots, no includes, and sViewsWithIds. Because there are no includes, null goes where other layouts pass sIncludes. The observer count passed to the constructor is 0, since nothing is observed. The trap is the slots: most of them (3 through 9) are plain View placeholders of one type. The compiler won't catch a swapped argument, so the constructor order view4, view3, view7, shimmerFrameLayout1, constraintLayout0, view6, linearLayout2, view8, view9, view5 has to match the field order exactly. I'll add a comment saying so. Slot 0 is the ConstraintLayout root and slot 1 the ShimmerFrameLayout.

After construction I set mDirtyFlags to -1, clear the binding tag on shimmerRoot, call setRootTag(view), and then call invalidateAll. This file doesn't yet import DataBindingComponent or ViewDataBinding, so both imports are needed. The mapper's dispatch for this layout also has to call the new factory, and that still needs a look. A test should inflate the layout, call create, and check that each field refers to the view carrying the matching tag. The placeholders matter most, because a swap there fails silently. It should also check that shimmerRoot's tag is null and that the binding reports pending bindings.